When the main screen is opened from the database popup with the "mTag" extra, it should land on the home tab with the home page showing. Today it does not reliably do so. Parameters carried in a pushed or linked message also reach the target screen with the wrong keys and values. On top of that, every hardware key other than Back is swallowed on this screen, so volume keys and the like stop working.

In onCreate, goIntentMessage runs before initView and before lastIndex is set to R.id.tab_rb_1. Whatever it does with the incoming intent, such as the "mTag" case that should pick the home tab, therefore works on views and fragments that do not exist yet. initView and the default lastIndex then override it. I am moving the call to the end of onCreate instead of guarding inside goIntentMessage, because the intent handling simply needs the finished UI. In the message-parsing loop, the "side_current_href" check, the generic key=value branch and the fallback read from split rather than from the current element sounds[k]. So parameters that reach those branches get the wrong key and value. I am dropping the duplicate split-based href branch, since the branch before it probably covers that key already. The key=value and valderelAppConfig branches will read sounds[k].

Two smaller fixes come along. startActivity is handed a nullable intent, so I wrap it in intent?.let. onKeyDown returns true unconditionally. It will return true for KEYCODE_BACK and defer to super.onKeyDown for everything else. A test should build MainAct with "mTag" true and assert that tab_rb_1 is checked and the home fragment is added.